The chats presenter interface declares parameter types for four of its callbacks that do not match the request objects the chats flow actually builds and passes. So the presenter and its callers cannot line up with the contract. The signatures should agree with the real request types, and the method names should stay the same.

Today ChatsPresenter2 declares onUserBlockedEvent with UserBlockedEvent, onDeleteRequested with DeleteRequest, onChatDeleteRequested with ChatDeleteRequest and onMarkAsReadRequested with MarkAsReadRequest. The chats flow now works with different request objects. One is DeleteChatsRequest, which carries a list of otherUserIds and the isDeleteOtherUserMessages flag. Another is MarkAsReadInCacheRequest, which carries an otherUserId and a chatsType. The remaining two are MessageSentInCacheRequest and LoadRequest. I retype those four parameters and leave onUnblockRequested and onLoadProfileRequested untouched.

I keep the method names, because callers already use them. Some pairings look odd, such as onDeleteRequested taking a mark-as-read-in-cache request and onMarkAsReadRequested taking LoadRequest. Renaming them would ripple into every caller, so that is worth a separate look.

The presenter that implements this interface and the view code that calls it have to change to build and accept the new types. The old request and event types may then be unused, which still needs checking. A test should confirm that the presenter gets the fields intact, and in particular that the delete-other-user-messages flag and the full id list reach the delete path.